The MobPay card manager class does not build against the real RxJava 2 and Kotlin libraries. Its subjects, stream operators and helper return types are written with short, unclear names that resolve to nothing. Several types it uses, such as Completable, Single and Intrinsics, are never imported. Because of this, the card delete, enable/disable, EULA and secure-phone flows cannot be compiled, tested or maintained. The class should compile against the standard library APIs and keep exactly the same runtime behaviour: the same events on the action and state streams, in the same order, and the same return values.

Today the class keeps two subjects, actionSubject and stateSubject, typed as io.reactivex.subjects.a. They are built with a.X0() and pushed to with .d(...). The Rx chains call .l, .v and .p on the repository results, and getEula and fetchSecurePhone call .x. fetchSecurePhone is declared to return p66. The class also uses Completable, Single and Intrinsics without importing them. None of these names exist in RxJava or the Kotlin runtime, so the file cannot compile. The companion CardUseCase is being moved to real types at the same time, with PublishSubject, io.reactivex.Single and kotlin.jvm.internal.Intrinsics, so this class has to follow or the two will disagree.

For the subjects I'm choosing PublishSubject created with PublishSubject.create(). That matches what CardUseCase now uses for its own ManageAction stream. Every write through .d becomes onNext. The getters getActionSubject and getStateSubject change their declared return type with the fields. Any subscriber elsewhere that names the old type will need to follow, and I still need to look at those call sites. A PublishSubject only delivers to current subscribers. In the disabled branches, the action is emitted at call time, before the returned Completable is subscribed. So any consumer that must see that event has to be subscribed to actionSubject already. That ordering needs checking at the call sites, not papering over here.

The operator mapping has to go by receiver type, not by letter. deleteCards and updateCardStatus return a Single. On it, .l is the success side effect, so it becomes doOnSuccess. Then .v drops the value into a Completable, so it becomes ignoreElement. The .p after that is on a Completable and becomes doOnError. In loadSecurePhone, the same letter .p is applied to a Single whose lambda returns another Single source, so there it must be flatMap. The .x in getEula and fetchSecurePhone maps each value, so it becomes map. fetchSecurePhone's return type becomes SingleSource, which flatMap accepts. I keep the order doOnSuccess, ignoreElement, doOnError. That way the success path still updates cardDataProvider before emitting, and an error from the repository still reaches the failure callback.

Some edge cases need to hold. In deleteCards, onCardsUpdated must call updateCards before onNext(Failed(SUCCEEDED)), so an observer reacting to SUCCEEDED reads the new list. The success result of deleteCards is still wrapped in ManageAction.Failed; I'm not changing that. updateCardStatus reads getSelectedCard several times, and that stays as is. In both disabled branches, the method must still return Completable.complete() and emit the failure action synchronously.

Other files move the same way. The Koin definitions that build MobPayRouter, DefaultEula, ListPresenter, DefaultThresholdLimit and DefaultMobPayCardsState switch from scope.c to scope.get and gain their Kotlin and Koin imports. The remaining consumers of the two subjects probably need the same type update, and I still need to check them.

A test should pin down the following. A successful deleteCards calls cardDataProvider.updateCards with the returned list, then emits Failed(SUCCEEDED), and the Completable completes. A failing repository call emits Failed(FAILED) and propagates the error. The disabled paths emit their failure action immediately and return a completed Completable. For updateCardStatus, success updates the provider with a one-element list and emits the success action passed in. startManage, startManageFor and resetState each emit the expected value. getEula maps the entity through EulaMapper. loadSecurePhone picks the first secure mobile phone with a non-empty number, or an empty phone when none qualifies.